When a route is opened from the nearby-stops screen, the direction screen always opens on the first direction instead of the one the rider tapped. The route detail step ignores the heading the caller supplies. The heading the caller passes should carry through to the direction screen, so riders see the direction they picked. The tests should cover this path, and they should no longer depend on banner ad unit IDs or on a missing operator phone.

RouteDetailActivity builds the intent for DirectionActivity by hand. It copies the route and direction0, adds direction1 only when present, and hard-codes "heading" to 0. Any heading the caller put on the intent that opened RouteDetailActivity is therefore lost. I plan to read the heading from getIntent() with 0 as the default. Routes opened from the route list, which probably don't set a heading, keep their current behaviour. I won't derive the heading from the route data instead. The caller already knows which direction was tapped, and passing it through is the smallest change.

In RouteDetailTest, the directionsOf helper only accepts a Route and builds a bare intent, so it can't reproduce what the nearby-stops screen sends. I'll add an overload that takes the whole intent and have the Route version delegate to it. NearStopTest can then feed the exact intent the nearby-stops screen started into the detail activity. It should build DirectionActivity from the result and assert the action bar title for the 1A route. That title check is what should pin down that the heading survives the hop.

I'm also trimming the direction-screen test. The MoPubView ad unit assertion and its import go, because it couples the test to banner configuration that isn't the behaviour under test. The sample route gets setColor("2001 1007"). The expected text then reads "Operator phone: 2001 1007" instead of "null", which suggests the phone shown is taken from that field. Why the phone comes from the color field is unclear, and I should check how the direction screen builds that line.